Routers and screens reach the shared activity manager through a nullable property on the App class, so navigation code depends on the Application object. That access should move to the activity-management utility itself, and every caller should use it, keeping current navigation behaviour unchanged.

PhoneLoginRouter currently starts MainActivity, then calls App.activityManager?.finishLaunchActivity() so the launcher is dropped, then finishes itself. Many other routers do the same kind of thing. They call finishAllActivity or endTopActivity through App.activityManager, with either a safe call or !!. Coupling every router to App just to reach this manager is awkward. I plan to make the manager reachable from its own class as ActivityManager.instance in the util package, and switch every call site to it.

I want this to be a mechanical swap. Each caller keeps its null-handling exactly as it is, so ?. stays ?. and !! stays !!. The logout flows still start the login screen and delete "user" before clearing the stack. BindMobileVerifyRouter still ends the top activity twice. The App import becomes unused and can go.

Files I haven't checked may still reference App.activityManager. I need to find and migrate those too. I also need to confirm that instance gets set before the first call, probably during app start. A test should confirm that after login, only MainActivity remains and the launcher is gone.